The live treasure reward dialog doesn't compile against its layout. The code still refers to view IDs that the layout binding no longer exposes: the content container, the gift list and the close button. The dialog's background, gift list and dismiss button need to be wired to the current IDs so the dialog builds and works again.

In initView, LiveTreasureRewardDialog sets a black-to-purple vertical gradient on getBinding().contentLayout. It fills getBinding().recyclerView with a LiveTreasureRewardAdapter after supplementGiftIcons runs in lifecycleScope. It registers itself as the click listener on getBinding().closeButton. The layout IDs were probably renamed, because the binding accessors are now contentRoot, giftList and okButton, so those three references break. Similar classes in the project, such as the package list result dialog and the gift fragment, are being moved to their new binding names in the same way.

Renaming the layout back isn't the fix, because other code may already depend on the new IDs. The simplest fix is to point the dialog at contentRoot, giftList and okButton and leave everything else alone. That keeps the gradient, the adapter setup and the click handling as they are. The onClick handler may compare the view or its id against the old close button. That still needs a check so the OK button actually dismisses the dialog. A test should inflate the dialog and confirm three things: the gradient sits on the root, the adapter is attached once the icons load, and tapping OK closes it.